The search screen's pager adapter extends a support-library class imported as `android.support.v4.app.ai`, an unclear name that doesn't match the public support library API. The search activity should build against the standard fragment pager adapter so the code compiles and stays readable.

Right now SearchBaseActivity imports android.support.v4.app.ai, and its inner SearchPagerAdapter extends ai. That name is unclear and isn't part of the published support library, so it only resolves if some class with that name happens to exist on the classpath. The adapter takes a FragmentManager in its constructor and is used with a ViewPager and TabLayout. That shape matches FragmentPagerAdapter, which is the public base class for this pattern. So I'll switch the import and the superclass to FragmentPagerAdapter.

The overridden methods in the adapter body probably already follow that class's contract (getItem, getCount, maybe getPageTitle). I still need to check their names and signatures so they actually override something and don't just sit alongside as new methods. The same unclear import probably shows up in other files too, so I'll search the project for it. A quick check that the search tabs still page and show the right fragments should cover this.